In the venue menu fragment, some local variable names don't describe what they hold. The factory method names its new fragment `rsvp`, and the closing-info menu entry is built in a variable called `performance`. This is misleading to anyone reading or extending the menu. The names should match what each variable holds, with no change in behaviour.

Right now `newInstance` creates a `VenueMenuFragment` and stores it in a local called `rsvp` before returning it. In the menu builder, owners and managers (checked through `checkAccessVenue` with "venue_owner" and "manager") get an entry with id 7 whose label is `R.string.closing_info`, but the `DefaultMenuModel` sits in a local named `performance`. It does reuse the `icon_menu_performance` drawable, which probably explains the name. The names look copied from other menu code and now mislead readers, for example by suggesting that id 7 opens a performance screen.

I'll rename the locals to `fragment` and `closingInfo` and change nothing else. The id, icon, uppercase label and access check all stay the same. Because these are method-local names, no callers are affected. I'll leave the drawable name alone, since renaming a resource reaches beyond this file. No new test is needed. Any check that the menu for owners and managers includes id 7 with the closing-info label should still pass.